The method that builds the clock-name payload in DevDataBaleUtils, createClockNameContent, still uses variable names borrowed from the SMS/contact packing code: sbSmsContent, listContact, smsContentBytes. Anyone reading or changing this method is misled into thinking it handles SMS or contacts. The names should describe what the method actually builds, 20-byte clock-name packets and their hex form, so the code is easier to follow. The bytes sent to the device must stay exactly the same.

Right now createClockNameContent loops over the DevClockEntity list. For each entry it builds a 20-byte array with 0x74 at index 0 and the list position at index 1. An empty name falls back to the localized default. The UTF-8 name bytes are copied from offset 2, cut at 18 bytes. Each array goes into a list and is also appended as hex to a StringBuilder, and that string is converted back to bytes once at the end. The logic is fine, but the locals are called sbSmsContent, listContact and smsContentBytes, which probably came from copying a contact or SMS routine. I'll rename them to packetsHex, packets and packet so they match the existing comments about packets and hex.

This is a rename only. I won't rework the hex round-trip or drop the packets list, even though the list is built and never read. Changing either would go beyond the naming problem and risk changing behaviour. The header bytes, the 18-byte truncation, the empty-name fallback and the returned array stay as they are. The method signature doesn't change, so callers are unaffected. A test can pin this down: a list with a short name, an empty name and a name over 18 UTF-8 bytes should produce 20 bytes per entry, with the 0x74 header, the index byte and zero padding.